When a file is copied from a USB OTG drive to the phone and the drive's file is later deleted, asking to copy it again should fail with an error rather than quietly reporting success from the older phone copy. This needs to be pinned down by a test.

In OtgDriveTest the existing cases cover a plain copy from the mounted drive and the SD-card situations. Nothing checks what getFileFromCloud does when a phone copy already exists but the source on the drive has disappeared. The risk is that it sees the existing local copy and reports success, which would hide the missing source. Before this goes in I still need to confirm in OtgManager that the overwrite flag (probably the fourth argument, true) really tries the drive first and returns -1 when the file is absent. If it doesn't, OtgManager needs a fix too.

The test plugs in a USB folder holding tune.mp3 and inserts a card. It asserts the OTG path and copies the file once, expecting return code 1. It then deletes the drive file and copies again with the same arguments, now expecting -1. Reusing the same MetadataEntity keeps the call identical, so the drive's missing file is the only difference between the two calls.